The HTTP task classes compare server response codes and set request types using bare numbers like 200, 404 and 28. These magic numbers are hard to read and easy to mistype. They should refer to shared, named values defined once on the base task class.

In GetSeatOrderTask's result parsing, the code reads "code" from the JSON and checks it against a literal 200. If the seat order page fails to parse, it overwrites the type with a literal 404 before looking up the message in resultCommonStatus. The same pattern repeats across many sibling tasks. Those tasks also assign requestType from bare integers in their constructors. Nothing ties these numbers together, so a typo in one task would go unnoticed.

I want the success and 404-failure codes to be named constants on HttpTask, referenced as HttpTask.STATUS_SUCCESS and HttpTask.STATUS_FAILURE404. The request-type numbers should get REQUEST_* names in the same place. The values must stay exactly 200 and 404 so the resultCommonStatus lookups still resolve. This class has no request-type change in the parts I am touching, so only the two status codes change here. A test should confirm that a 200 response with an unparseable page still ends up as type 404 with the matching message.